FreMainActivity still reports key events and builds analytics parameters through older helpers. It uses StatTracker for the numbered key-event reports and EventParamsBuilder under lib.sdk.stats for the open-or-install dialog tracking. Sibling activities such as the splash, signal, phone-number and result screens already use the shared analytics package and the host app's own key-event reporter. This activity should do the same. The events it sends ("2", "3", "4" and "showOpenOrInstallAppDialog" with its buttonType parameter) must stay exactly as they are, so the reports still line up with the other screens.

Right now FreMainActivity calls StatTracker.instance.report with a string code and the activity in three places. It sends "2" near the end of setup after the tab-change ad loader is wired, "3" at the top of requestAllPermission, and "4" the first time the app is opened, just after splashPrefs.markAppOpened. For the open-or-install dialog it builds an EventParamsBuilder and puts a "buttonType" entry: "Confirm" for 1, "Cancel" for 2, otherwise the number as a string. It then lets buildPublicParameter add the shared fields and sends the result through AnalyticsTracker.trackEventWithParams. Both AnalyticsTracker and EventParamsBuilder come from lib.sdk.stats.

The need is consistency more than a bug. The splash activity already sends its "1" event through ReportKeyEventUtils in com.ralrarel.server.ctshost.utils. The ash-removal, phone-number, signal, result and verify code all import AnalyticsTracker from shared.sdk.stats, and the ash-removal, phone-number and result code import AnalyticsParams from there too. This activity is one of the places still pointing at the older packages. Leaving it that way splits key-event reporting across two implementations, and the numbered sequence starting at "1" on splash should go through one reporter.

The move is direct. StatTracker.instance.report(code, this) becomes ReportKeyEventUtils.INSTANCE.reportKeyEvent(code, this). From Java I go through INSTANCE because splash calls it as a Kotlin object. The EventParamsBuilder locals and the buildPublicParameter parameter type become AnalyticsParams, and AnalyticsTracker moves to the shared.sdk.stats import. I could keep StatTracker and have it forward to the new reporter, but then there are still two entry points and callers never get cleaned up. Pointing this file straight at the shared classes matches what the other screens do.

I need to keep the call shapes the same. That means AnalyticsParams has to offer put(String, String) and build(). AnalyticsTracker.trackEventWithParams has to accept what build() returns, as the old builder's output was accepted. The result activity pairs AnalyticsParams with the same AnalyticsTracker, which suggests this works, but I still need to check the signatures before relying on them. Codes "2", "3" and "4" stay strings, and each call sits at the same point in its method. In particular, "4" still fires only inside the hasOpenedApp check and before the camera-support early return, so a first open still reports once.

Beyond this file, other callers of StatTracker and of the old lib.sdk.stats builder probably still need the same move before those classes can go. I'd grep for them rather than assume. The remaining imports here, such as FileDataProvider, PermissionChecker and ExitGuard, are untouched. I shouldn't pull them into this edit.

For testing, I want to confirm three things. The main screen setup emits key event "2" through the new reporter. requestAllPermission emits "3" before it checks permissions. The first-open path emits "4" exactly once and a second launch doesn't. For the dialog click handler, each of the three branches should send "showOpenOrInstallAppDialog" with the right buttonType plus whatever buildPublicParameter adds for the current mOpenOrInstallAppResult. A fake tracker or a captured event log would be enough to pin these down.